References to our own nested classes are written out in full inside the classes that contain them. Examples are FireHurlerEastEntity.CustomEntity and FireHurlerEastEntity.ModelFire_Hurler_East inside FireHurlerEastEntity. The same pattern shows up in sibling entity and dimension classes. It makes the entity registration and renderer setup noisy and harder to read. It also differs from files that already use the short names. I want these references shortened wherever the short name already resolves to the same class. Behaviour must stay exactly the same.

In FireHurlerEastEntity, initElements builds the entity type with EntityType.Builder.<FireHurlerEastEntity.CustomEntity>func_220322_a(FireHurlerEastEntity.CustomEntity::new, ...). It passes the same full method reference to setCustomClientFactory. The CustomEntity constructor takes EntityType<FireHurlerEastEntity.CustomEntity>, and registerModels creates new FireHurlerEastEntity.ModelFire_Hurler_East(). All of this code sits inside FireHurlerEastEntity, and only the constructor sits inside CustomEntity itself. The simple names CustomEntity and ModelFire_Hurler_East already resolve to these same nested classes, so the outer-class prefix adds only length.

I will drop the prefix and use the simple nested names. I will not add imports, because an import of a nested class from the enclosing file gains nothing. Other ModElements probably also declare a CustomEntity, so an import would also invite confusion. The one place the qualifier matters is a reference from inside an anonymous class back to the enclosing instance, as in BatdaemonEntity's RandomWalkingGoal. There it has to stay CustomEntity.this and must not become a bare this. The same goes for the dimension class: shortening net.minecraft.world.dimension.Dimension to Dimension needs a matching import, and no other Dimension type may be in scope. I still need to check that in that file.

Nothing about behaviour should change. Tracking range 512, update interval 3, size 3 by 3, the registry names, the texture path and field_70728_aV = 0 all stay as they are. A build that compiles cleanly and shows the entity registered and rendered as before is the check. No new test is needed beyond confirming the entity still spawns on the client.